The news list fragment, like several other list screens, drives its RecyclerView adapter through one- and two-letter calls such as e(false), l(1), g(position), q(), a(list), d(isClear) and n(). Nobody can tell from the code what each call does, so paging, refresh and the empty-state logic are hard to review or change safely. I want these screens to use the adapter library's readable, named API, with exactly the same behaviour as today: same refresh, load-more, empty image and item click.

Right now the fragment's refresh handler resets pageIndex to 1, calls listAdapter.e(false) and requests page one. Setup calls l(1) before attaching the adapter. The item click reads the row through g(position) to get its newsId. The result handler checks q().size() to decide whether the empty image shows. The list-filling method calls a(list) on a refresh and a((Collection) list) on a later non-empty page. If the page is shorter than AppUtils.defaultCount it calls d(isClear), and otherwise n(). From the call sites these look like the load-more toggle, load animation, item lookup, data list, replace data, append data, end of load-more and load-more complete. The named BaseQuickAdapter methods map one to one: setEnableLoadMore, openLoadAnimation, getItem, getData, setNewData, addData, loadMoreEnd and loadMoreComplete. The listener code already uses the readable names (onRefresh, onSimpleItemClick, BaseQuickAdapter), so only the adapter calls need to change.

I rename each call in place rather than wrap the adapter in a helper. A wrapper would hide the library API again and add one more layer to every screen. The two single-letter a overloads need care. The one with the (Collection) cast appends and becomes addData, keeping the cast so the collection overload is chosen. The plain one replaces the data and becomes setNewData. loadMoreEnd keeps receiving isClear unchanged, so refresh and next-page behave as before.

The same single-letter calls appear in TPhotoDetailActivity, HomeWorkActivity and TDynamicMyActivity. HomeWorkActivity also imports c_2 and its nested listener types, which need to become BaseQuickAdapter and its named listeners. Any other screen still using these calls needs a look as well. A test should check four things. A refresh disables load-more and replaces the data. A page shorter than AppUtils.defaultCount ends load-more. The empty image appears only when both the reply and the adapter's data are empty. A row click sends the right newsId.